The audio player activity is full of bare magic numbers where Android already has named constants. The context-menu order argument is a literal 0. The ViewStub inflated-id is -1. The one-day maximum age for the saved playlist is written out as 86400000L in two places, and the comments have to explain what each number means. The sibling audio activity and the playlist managers have the same problem. I want these replaced with the platform's own named values so the intent is readable, the duplicated millisecond literal stops drifting, and behaviour stays exactly the same.

Right now the context-menu code in this activity calls menu.add with a literal 0 as the order argument for the track-info, ringtone, notification, alarm and share items. The music controls ViewStub is given an inflated id of -1, and a comment explains that -1 keeps the root's own id. In two places the saved playlist is loaded with a maximum age of 86400000L. The first is the refresh path, when playlistExpandable is true and no track info or dialog is showing. The second is the load-status handler, when the status is SAVED. The comment in the refresh path spells out that 86400000 ms is 24 hours. Each literal only makes sense once you read its comment.

The values themselves are fine; the problem is that they are spelled as raw numbers. Android has a name for each one. Menu.NONE is 0 and means "no specific order". View.NO_ID is -1, which is the value ViewStub.setInflatedId expects for keeping the inflated root's id. DateUtils.DAY_IN_MILLIS is 24 times 60 times 60 times 1000, which is 86400000L. I'll use those constants instead of declaring my own in the class. A private ONE_DAY_MS field would still be duplicated in every activity and playlist manager. The framework constants already say what they mean, and they cannot get out of step between files.

Since every value is numerically identical, behaviour should not change. The order in which menu items appear still comes from the order of the add calls. The group numbers 1 to 4 and 6 stay literals here; I'm only touching the order argument. The playlist still goes stale after more than one day, and 0 is still passed when track info or a dialog is showing. One thing to watch: DAY_IN_MILLIS is a long, and loadPlaylist already takes 86400000L, so the type matches. I need to add the android.text.format.DateUtils import.

The same cleanup belongs in the related files. The playlist manager's default for the MAX_AGE_MILLISECS extra also becomes DAY_IN_MILLIS, so the activity and the service agree. The other audio activity gets the same treatment. That includes RecyclerView.NO_POSITION for the "no fully visible row" check, and it makes the dialog id constants package-visible so its helper classes can use them instead of the literals 2 and 3. I'll also reword the comments that quote 86400000 so they talk in days. I should search the rest of the project for any remaining 86400000 or removeDialog(3)-style literals.

A test should check that a saved playlist written a little under a day ago still loads as SAVED, and that one written just over a day ago is rejected as STALE. That confirms the threshold did not move. The context menu should still list the same items in the same order under each enabled option. The inflated controls should keep their root id.